The map-equality helpers and the node-finding routine in MapEqualityKt are written against names that don't match the library they run with. The helpers take an int-valued map type that isn't the androidx collection one. The node walk calls Modifier.Node accessors by their plain names, not the internal names the UI module actually exposes. Align both so the code compiles and links.

Right now mapsMatch and containsAllEntries take an ObjectIntTable as their first argument. containsAllEntries returns false for a null set and otherwise checks equal sizes and that every key maps to the same int in the java.util.Map. The type callers actually hold is probably androidx.collection.ObjectIntMap. The simplest fix is to switch both parameter types to that and import it. Wrapping or converting the value at each call site would add copying for no gain. The null check and the comparison logic stay as they are; only the parameter type changes.

The findNodeByMask routine starts at getEventSource().getChild(). It bails out early if getAggregateChildKindSet() has no bit in type. Otherwise it walks children via getKindSet() and getChild(). It returns null when an excludeOverrideType bit appears first, and returns the node when a type bit matches. On Modifier.Node these members are probably internal, so from Java they have to be called by their mangled names: getChild$ui_release, getAggregateChildKindSet$ui_release and getKindSet$ui_release. I'll rename only the calls and keep the control flow. Callers of mapsMatch elsewhere still need a look to confirm they pass ObjectIntMap. A test should pin down three cases for the walk: a matching type bit is returned, an exclude bit returns null, and an aggregate mask with no type bits returns null right away. It should also check that equal and unequal maps, plus a null set, give the right results.